The test suite's method names and class comments are tagged with codes like J2, J27–J34 or J35, and one comment points at "issue #4". These codes mean nothing to anyone reading the tests without some outside list, and they make failure reports harder to read. Each test name already describes the behaviour it checks. Please drop the codes and the issue reference from test names and comments across the suite, so each test reads on its own terms. The tests should check exactly what they check today, and the suite should pass as before.

Right now the Robolectric tests name their methods with a code in front of a readable description: j27_swipeBetweenAddAndOverview_stopCloses, j33_okSendsTheOrderToThePos, j35_everyPathAsksTheServerAndIsRefused, and so on. The class Javadocs carry the same codes. OrderingTest says "Ordering (J27-J34)", OrderButtonTest lists "(J2)", "(J35)", "(J36)", "(J13)", "(J8)", UpdateTest says "(J23-J26)" and "(J21)", StartApp opens with "J1:" and PosSyncTest with "J5 and J6:". PosSyncTest also has an inline comment that calls the password keypad "issue #4's". None of this is explained anywhere in the tests, so a reader or a failing-test report gets a label with no meaning attached.

The descriptive part of each name already says what is under test. So the fix is to delete the prefix and keep the rest of the identifier exactly as it is. I could rename more freely or move the codes into @DisplayName-style annotations, but that would keep the opaque references or churn names for no gain. In the Javadocs I remove the parenthesised or leading codes and leave the sentences alone. Where "The order button (J2), the licence (J35)…" becomes a plain list, I reflow it into one sentence and keep the remark that the licence always refuses. In PosSyncTest the keypad comment keeps "opened as the app does" and loses the issue reference.

The one thing to watch is name collisions. Several methods share a code: two j33_ methods in OrderingTest and three j24_ methods in UpdateTest. After stripping, they become okSendsTheOrderToThePos and offlineDropsTheOrder_posGoneRetriesThreeTimesThenRejects, and checkForUpdateSavesTheSettingsLogsAndFetchesTheNewerVersion, noWebserviceOrNoExportStopsTheCheck and onlyANewerVersionIsFetched. They stay distinct. I also need to confirm that no stripped name matches an existing method in the same class, a helper included. PosSyncTest's methods already had no prefix, so only its comments change there.

Test bodies stay untouched. Calls like MainAboutPasswordTest.state and MainAboutPasswordTest.param, the helpers openAdd, openOrder and order, and every assertion keep their current form. Only the identifiers JUnit reports and the prose around them change.

Other places may refer to the old names. A README section, a Gradle test filter, or a script that runs a single test by something like "j27_*" would break quietly or match nothing. So I still need to search the project for j-prefixed test names and for J-codes in docs and build files. StartApp's comment mentions the README's start command, which probably runs the whole suite rather than a named test, but I'll check. The other test classes in the suite that aren't part of this set probably carry the same codes too, and they should get the same treatment so the suite is consistent.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suite compiles and runs the same number of tests with the same results as before. That shows no method was dropped or merged by a collision, and no @Test annotation was lost while editing the signatures. A final grep for a lowercase "j" followed by digits and an underscore in method names, and for "J" followed by digits in comments, should come back empty.